ComponentRuntime builds its component list and has it reordered through an unclear helper, Component$1.a, which works on a raw, untyped List. It is hard to read and maintain. The runtime needs a clear, typed way to order components so that each comes after the ones that provide its dependencies, letting registration proceed in dependency order.

Right now ComponentRuntime collects the EventBus component, the registrar components and any additional components into a raw List. It passes that list to Component$1.a and wraps the result as unmodifiable before registering each entry. The helper's name is unclear and the raw list discards the generic type. I want a readable, package-private static method on Component that takes a typed List<Component<?>> and returns the components in dependency order. I also want the list declared with that type.

I'll use a depth-first visit. For each dependency of a component, I look through the whole list for any component whose provided interfaces contain that dependency's interface, visit it first, and only then append the component itself. A HashSet of visited components keeps each one from being added twice. It also stops the recursion when there is a cycle, but a cycle is not reported, so that case still needs a look. Dependencies with no matching provider are simply skipped. The search is a linear scan for each dependency, which should be fine for lists this small. A test should check that providers come before their dependents, that every input appears exactly once, and that independent components keep their original relative order.